Analytics calls are scattered across different entry points: some screens go through `services.getAnalytics()`, others through `getAnalyticsTracker()` or `analyticsTracker.getAnalytics()`. Event and screen tracking should all go through one shared place on the application object, so that the news click and the other screens behave consistently.

In the news list's click handler, I cast the presenter to NewsListPresenter and log NEWS_CLICK through `listPresenter.services.getAnalytics().logEvent`. I then build the NewsDetailsPresenter from the same `services` object. The other presenters are moving to `app.getSharedStorage().trackEvent` and `trackScreen`: WelcomePresenter, SignatureStepPresenter, RatingPresenter, MivoviaPresenter and ScanPresenter. So this fragment should log through `listPresenter.app.getSharedStorage().trackEvent` and pass `listPresenter.app` into the details presenter. I could have kept `services` around only for the presenter constructor, but that would leave two parallel entry points, which is exactly what the other files are removing.

The cast stays as it is, so a presenter of any other type still throws ClassCastException. The `getParentFragment()` dependency also stays. I still need to check that LabelsPresenter or NewsListPresenter exposes `app` at this point. NewsDetailsPresenter's constructor also probably needs to take the app type now. A test should click a news item and check that NEWS_CLICK reaches the shared storage tracker and that the details fragment gets a presenter built with the same app and publishedId.